The request helpers build their headers in a local map named `params` that shadows the method's `params` argument, which makes the code confusing. The API key header name and value are also hardcoded, identically, in each request. Clear up the naming and keep the key in one shared place.

Both `getHeaders()` overrides in `VolleyService` build a fresh `HashMap` called `params`. It shadows the enclosing method's `params` argument. The first override even carries a comment warning that the body still uses the argument. Each override puts the literal "X-api-key" with a placeholder value and returns the map. Renaming the local to `headers` removes the shadowing, so the comment explaining it can go. The request body's use of the argument is left as is.

For the key, I'd rather not keep two copies of the same literals that can drift apart. I'll read the header name and value from `Config.API_KEY` and `Config.KEY`. That class and those constants probably need to be added or checked, and other senders of this header probably need a look too. A test should confirm that each request still sends exactly one key header with the expected name and value.